The attendance clock screen's view-model wiring uses two nested helper classes whose names contain dollar signs and a numeric suffix. That naming looks like generated output, is awkward to read and search for, and does not say what each class supplies. Give both helpers plain, descriptive names that make clear one provides the view-model store and the other the factory. Behaviour must stay exactly the same. The naming should also match the related attendance and scan-order screens being tidied the same way.

In AttendanceClockActivity, viewModel$delegate builds a ViewModelLazy for AttendanceClockViewModel. It passes two nested static classes, AttendanceClockActivity$viewModelStore$1 and AttendanceClockActivity$defaultViewModelProviderFactory$1. Both extend Lambda, implement Function0, and hold the ComponentActivity given to their constructor. The names repeat the outer class, use dollar signs and end in "$1", which says nothing about their role. I'm renaming them AttendanceClockStoreProvider and AttendanceClockFactoryProvider. That follows the scheme I'm using in AttendanceRecordListActivity (AttendanceRecordListStoreProvider and AttendanceRecordListFactoryProvider), so the screens read alike. In the same sweep, MissedProductAdapter2 becomes ScanOrderMissedProductAdapter, and its use in ScanOrderMissedProductSubscriber has to follow.

This is purely a rename. The class bodies, the super(0) call, the activity field and the invoke logic stay as they are. Only the class declarations, their constructors and the two instantiations in the lazy field change. The classes are package-private and nested, so references elsewhere in the package are unlikely, but I still need to search the project for the old names, including any reflection or string-based lookups. I'm not pulling these into a shared generic helper; each activity keeps its own pair, which keeps the change small. A test, if any, only needs to show that the clock activity still gets its view model scoped to the activity's own store and that the project compiles with the new names.